When a ticket's responsible resource changes, for example when it is escalated to another group, the printed ticket detail report does not show the new resource in a readable form. The step should show the resource's display name, such as "Resource: First Level Support", so that people reading the printout can see who the ticket went to. The reporting test should confirm this.

The resource field on a ticket holds a GUID. When that field changes, the change is recorded as a step, and the detail report prints it. TicketFieldResourceGuid has no valueToString of its own, so it probably falls back to a generic conversion that renders the raw GUID rather than a name. I plan to override valueToString so it looks up the group through UserGroupManager and returns HDUsersAndGroups.getResourceFullDisplayName for it. That reuses the display-name logic already used elsewhere instead of formatting the name myself. I still need to check how a GUID with no matching group, or a null value, gets handled.

The current printing test only applies action -12 with a note, so no resource change ever reaches the report. I want it to apply action 5 with the escalate extension instead, targeting the group named 'First Level Support'. I look up that group's GroupUUID from tblRessourcen and set changeTicketStatus to true. The test should then assert that the PDF contains "Resource: First Level Support", along with the existing checks on the title, description and note text.